When this layout sits inside a parent that measures its height as unspecified, such as a scrolling container, the max height is ignored and tall content makes it grow without limit. It should never exceed its configured maximum height, whatever the parent's measure mode.

In onMeasure, the height mode from the parent is switched on. UNSPECIFIED falls through to the AT_MOST and EXACTLY cases, and the spec is then rebuilt from sizeH with the parent's mode unchanged. A spec in UNSPECIFIED mode tells children to ignore its size. So in that mode, any capping of sizeH that the shared branch probably does has no effect, and the layout grows to its content. Scrolling parents usually pass UNSPECIFIED, and that is exactly where a max height matters most.

My fix is to set sizeH to maxHeight in the UNSPECIFIED case and switch modeH to AT_MOST, then let it fall through as before. Only changing the size would not help, because UNSPECIFIED still ignores it. EXACTLY would be wrong too, since it would force short content up to the full height. With AT_MOST, short content still wraps, and whatever cap logic follows should leave maxHeight unchanged. The comment on the mode needs updating. A test should put the layout in a ScrollView and check that tall content measures to maxHeight while short content keeps its natural height.